The binary reader for proc dags takes only a `WmiByteArrayInputStream`. Any caller with an ordinary Java input stream, such as a file or network stream, has to copy everything into that class first. It should accept any standard input stream so these callers can read proc dags directly.

Both `readDotm` overloads in `ProcDagFactory` take a `WmiByteArrayInputStream`. The one-argument version reads a count with `DagBuilder.parseShortInteger(stream)` and passes it to the two-argument version. That version reserves the table slot for the proc before reading the nested dags. The rest of the body is not in front of me here, so I need to confirm it only does plain reads of the stream and uses nothing specific to the byte-array class. I'll widen both parameters to `java.io.InputStream` and replace the util import with that one.

Widening the parameter keeps every existing caller compiling, since a byte-array stream can still be passed in. I still need to check two things. First, that `DagBuilder.parseShortInteger` and whatever other helpers these methods call also accept `InputStream`. Second, that any overrides or sibling factories use matching signatures. A test should read the same proc dag from a plain `ByteArrayInputStream` and from the old stream type and get identical dags, with the proc numbered ahead of its children.